BlogFragment drops the listener its creator passes to getInstance. When the activity is created, it always switches to the global ProfilePhotoFragment, so the list it shows may not come from the caller's source. The caller's listener should be kept. The global lookup should serve only as a fallback when the fragment is recreated and has lost its listener.

Right now onActivityCreated in BlogFragment sets listListener to ProfilePhotoFragment.getInstance() with no condition. That throws away whatever the caller gave to getInstance. The listener lives in a field, not in the arguments bundle, so a recreated fragment really does come back without one. That is the only case where the global instance is needed. I am guarding the assignment with a null check rather than putting the listener in the arguments, because a listener cannot go into a Bundle. The existing null check before setAdapter stays. The fallback instance may still be null, and in that case nothing is drawn. The javadoc on getInstance also needs a fix, because it currently says the listener is replaced.

ThumbnailFragment does the same unconditional reassignment, so it gets the same guard. Its empty-view logic is inverted there as well, and I am fixing that too. ProfilePhotoFragment's persistent feed listener should be removed in onDestroyView. A test should pin down that a listener passed to getInstance supplies the list. It should also check that a recreated fragment with no listener picks up ProfilePhotoFragment's list, or shows nothing when that instance is null.